The component builder's naming is misleading. Its setter is called setAppModule, yet it takes an ApplicationContextModule. The field that actually holds the AppModule has a vague name. Callers and readers can easily think they are supplying AppModule when they are supplying the context module. The setter and fields should be named after the module types they handle, and the class comment and callers should agree with them.

Right now ApplicationComponentBuilder keeps the ApplicationContextModule in a field called appModule. It sets that field through setAppModule and keeps the real AppModule in moduleHolder. build() checks that the context module was supplied and creates a default AppModule if moduleHolder is null. It then passes both to ApplicationComponentImpl. The behaviour is fine. The problem is only the names, and the class comment repeats the wrong name by telling callers to call setAppModule first. I plan to rename the setter to setApplicationContextModule, rename the fields to applicationContextModule and appModule, and update the comment. A deprecated alias for the old setter is another option, but the builder's constructor is package-private. Outside callers therefore probably reach it only through ApplicationComponentImpl.builder(). A clean rename keeps one clear name.

ApplicationComponentProvider calls the old setter, so it must switch to the new name. I should also search for any other callers of setAppModule. The order of the constructor arguments has to stay the same: context module first, AppModule second. The null requirement check should still name ApplicationContextModule.class. A test should build the component through the renamed setter and check that build() still fails when the setter is skipped.